The login screen offers an app update when the server reports a newer version, but nothing in the login tests covers that prompt. A regression there would go unnoticed. Examples are a version like 5.18.10 not being recognised as newer than 5.18.2, the update button no longer starting the download, or a user who declined a version being asked again on every launch. I want the login tests to pin this down end to end. A newer, non-required version should show the upgrade dialog, and accepting it should start the download service. Once the user has declined that version, starting the screen again should not prompt.

The existing login tests drive LoginActivity through sign-in against the canned MallServer responses and check where it navigates. None of them looks at the version check that runs on start through Tj.App.CheckVersion. That check decides whether to show Upgrade_dialog and, from its button, start DownloadService. So the version comparison, the dialog wiring and the "already declined" memory have no test guarding them.

I want one scenario that covers all three. I'll scope a CheckVersion answer with MallServer.answer in a try-with-resources block so it cannot leak into other tests. It reports version 5.18.10 with required "0" and a download url. I'm choosing 5.18.10 on purpose: against the app's 5.18.2 it is only newer if the parts are compared as numbers, not as strings, so this value catches a lexicographic comparison. I also grant WRITE_EXTERNAL_STORAGE up front, because the download path probably checks that permission before starting the service. Without it the click might end up at a permission request instead.

The test does four things. First, after start, ShadowDialog.getLatestDialog is an Upgrade_dialog and is showing. Second, clicking upgrade_dialog_but1 makes the activity's next started service DownloadService. Third, for the declined case, I write "5.18.10" under "version" in the "apk" shared preferences. That is probably where the app records a version the user turned down, and the exact key and meaning still need a look in LoginActivity before I rely on them. Fourth, I start the screen again and assert that the latest dialog is the same instance as before. assertSame is stricter than a showing check, because any new dialog at all would fail it.

This needs new imports in the test only: Manifest, Dialog, Context, assertSame, ShadowDialog, Upgrade_dialog and DownloadService. I'm not changing production code for this. Testing the comparison helper on its own would be narrower, but it would miss the dialog button and the preference lookup, and those are what users actually run into.